The settings view holders and their adapters pass the inflated row view through an unclear wrapper type, `z_2` from `app.collections`, which has a field named `a`. Readers cannot tell what it is. They should use the standard Kotlin reference holder instead, so the code reads plainly and matches the rest of the project.

Right now the sub-menu `SettingsItemViewHolder` takes a `z_2<View>` and hands `view.a`, cast to `View`, up to the `SettingsViewHolder` constructor together with the `SubSettingsFragment`. The type only holds one mutable element. Its name and its field `a` say nothing about that. Sibling code has the same problem: the adapters, the top-level settings holder, `NavigationItemListener` and `VoucherPresenterImpl` also lean on `z_2`, `m_2`, `g_2` and similar names. These read like Kotlin's own `Ref.ObjectRef`, `Intrinsics` and `DefaultConstructorMarker`, so I switch them all to the kotlin.jvm.internal types rather than renaming the wrapper classes in place.

In this file that means importing `Ref.ObjectRef`, changing the parameter type and reading `element` instead of `a`. Behaviour stays the same. The constructor signature changes, so `SettingsMenuAdapter.onCreateViewHolder` must build an `ObjectRef` and then set its `element`. The other callers of `z_2` still need a look. A test should check that a holder built from an `ObjectRef` exposes the same inflated view.